The framework classes are currently imported from inconsistent packages: some sit in app, some in C or core, some in app.ui. The drawing-port type is also named Port. Command should move to the geometry package, the port type should get a clearer name, and the action classes that use them should still compile.

This action imports Command, Port and Settings directly from the bare app package, while its other app imports come from app.ui. Its execute(Port cc, boolean modifier) clears the dispatcher's document, loads the macro text through FileOps.loadDocumentWithMapper, and marks the document modified. The framework is being reorganised: Command moves to app.geometry, Settings joins app.ui, and Port becomes DrawContext in app.ui. Once that happens, these imports no longer resolve, so the class has to follow.

The fix is to repoint the three imports and change the execute parameter type to DrawContext. The method body stays the same, because it probably uses the parameter only as an opaque context. The signature has to match DispatchAction's execute exactly, or the method stops overriding it and becomes a silent overload. UndoStack.prune, the analyzers' apply, and the mode handlers change the same way. A compile of every DispatchAction subclass, plus a check that triggering the macro action still replaces the document, would cover the change.